The booking history screen misbehaves in several ways. A tab that a pager marks visible before its view exists tries to load too early. Pulling to refresh empties the list but does not tell the adapter, so a layout or scroll can still reach rows that are gone. Both tabs share the same result event, so when a pull is answered after switching tabs, the rows land in the wrong tab. A failed later page throws away the list already shown and stops further paging. Each tab should show only its own bookings and recover cleanly from a failed page.

Right now setUserVisibleHint calls loadPage(currentPage) whenever the fragment becomes visible. A pager can do that before onCreateView, and then the load and its handler work against views that do not exist yet. bindViews already loads the first page once the view is built, so the fix is to skip the visibility load while getView() is null. I keep the existing note that the same page may be requested twice, because the contains check in the event handler still filters duplicates. I considered deferring with a flag, but it isn't needed since bindViews already covers that case.

In the refresh listener, bookings.clear() runs while the adapter is told nothing until the response event arrives. For that whole window the adapter's idea of the item count is stale, so any layout pass or scroll can bind positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear closes that window.

The cross-tab leak comes from the BookingListResult event. Both history fragments subscribe to it, and it carries nothing saying which history type it answers. Unregistering in onStop is not enough, because a tab switch can leave both subscribers alive, or the answer arrives after the switch. So the event needs to carry the historyType it was requested for, and each handler returns early when the type isn't its own. That means changing the BookingListResult constructor and every place that posts it, including BookingHistoryFragment2, which has the same subscriber and the same refresh and visibility issues, so I apply the same fixes there.

For failures, onFailure currently posts page 1 with code 0, and the handler treats code 0 as offline: it hides swipeRefreshLayout and shows errorLayout. That is fine for a first page, but for a later page it wipes out a perfectly good list. I'll post the real pageNumber instead. In the handler, a code 0 result for any page other than 1 only shows a no-internet toast and keeps the list. On the non-first-page path of onFailure I also roll currentPage back to pageNumber - 1 and set hasMorePages to true, so the next scroll asks for the failed page again instead of skipping it or giving up. The first-page path still just hides LoadingHelper.

Tests should cover four things. First, fragments given setUserVisibleHint(true) before being shown still display their first rows once shown. Second, a pull followed right away by a tab switch leaves each tab's first row correct. Third, refreshing a scrolled, laid-out list doesn't touch removed rows. Fourth, a failed second page keeps the list, shows the toast (ShadowToast), and loads that page on the next scroll, using enough bookings to make two pages.